Vector Slash should land its 40 hits following its turns, two a tick, instead of all at once. The expected damage in the skills test must stay right once the hits are spread out. Its comment should also explain why only one hit counts.

Today the skills test comment says Vector Slash's 40 hits come on the same tick, so the mob resists all but one. That is the reason the expected damage is a single hit of 1 · 1.25. In the procedure, the delayed step starts with a delay of 10 · 100 / (100 + speed). With the test's speed of 0, that delay is 10. I am switching that start to a precomputed wait so the hits follow the skill's turns. The comment's "same tick" premise then no longer holds.

The expected values in the row stay as they are: count 40, damage 1.25, no knockback. The reason changes, though. The hits now arrive two a tick, and within the first 10 ticks the mob probably still resists all but one because of its hurt window. I only reword the comment to say that.

I still need to check how many ticks the test advances before it reads damage. If it runs past that first window, more hits would register and 1.25 would break. The test should pin that exactly one hit's damage lands in that span.